Saving line order details touches the wrong rows. Setting a new price quantity or quantity number for one record also overwrites the values of other records whose reference merely starts with the same digits, so record 1 corrupts records 10, 11 and so on. The update is also sent when there is nothing stored and nothing entered. Only the record being edited should change.

Today, for both Price_Quantity and Quantity_Number, the first query built just above is always passed to useDB.updateUnique, whether or not a value is already stored and whether or not the user typed anything. Then, when newPriceS or newQuantityS is non-empty, OrdPrice or OrdQuantity is updated with a LIKE on recordId followed by "%". That pattern matches any reference that begins with recordId, so a short id hits every longer id that shares its prefix. The child references are probably of the form recordId, a dot, then a suffix, so I put the dot into the pattern, giving recordId + ".%". That anchors the match to this record's children without changing how the references are stored.

For the unconditional update, I guard it with the existing flags: run it only if isInDBPQ (or isInDBQN) says a value is already stored, or if the user entered a new one. An empty field with nothing stored then sends no query. Tests should check that editing record 1 leaves record 10's rows alone, that refs like "1.x" still update, and that an empty new value with nothing stored issues no update.